Tapping an image thumbnail in the strip sometimes toggles the selection of the wrong image. The click is only remembered as "a click happened", and whichever item is bound next takes the toggle. So if another thumbnail rebinds in the same layout pass, for example because its bitmap just arrived, that item gets selected instead of the one the user tapped. The face thumbnail grid has the same flaw. The tap should always toggle exactly the tapped item, whatever else rebinds first. Separately, refreshing an item whose number is not in the list currently refreshes position 0; it should refresh nothing.

Today a thumbnail click in ImageThumbAdapter sets the adapter-wide boolean clickPending and calls notifyItemChanged with getAdapterPosition(). The next onBindViewHolder, for any position, clears the flag and reports that bound item to the Listener with its isSelected inverted. The existing comment admits it: "whichever item binds first after a click receives the toggle." Any other rebind queued for the same pass can come first and steal the click. That includes a notifyItemChanged from refreshItem when a missing bitmap is supplied, or another explicit refresh. The listener then selects the wrong image, and the tapped one stays unchanged.

The fix is to remember where the click landed, not just that it happened. I'll replace the boolean with an int clickedPosition, with -1 meaning no click. The click handler stores getAdapterPosition() there and passes the same value to notifyItemChanged. onBindViewHolder acts only when clickedPosition equals the bound position, then resets it to -1 and reports as before. Selection state stays with the listener, and the isSelected reflection on the root view is unchanged. I'm not keeping the click on the holder or item reference, because holders are recycled and the adapter already addresses rebinds by position. Storing the position matches that. An edge case: if getAdapterPosition() returns NO_POSITION (-1), the stored value equals the "none" sentinel and nothing is toggled, which is reasonable for a click on a holder being removed. If the list shifts before the bind, the position could point elsewhere, but the window is small.

refreshItem has a related flaw. It starts position at 0, so an updatedItem whose number matches nothing refreshes index 0. I'll start it at -1 and call notifyItemChanged only when a match was found. With duplicate numbers the last matching index still wins. The class header and field comments need rewording to describe the position-based behaviour. FaceThumbnailAdapter uses the identical pendingClick pattern and needs the same change. There it also calls setActive and reports onThumbnailClicked(position).

Tests should tap the second thumbnail and then force a rebind of position 0 in the same pass, before idling the looper. They should assert that the second item becomes the selected item, and that the first item is untouched. In the face grid, the tapped face's active state should toggle, not the first face's. The image test that used a helper should probably use a direct performClick plus the extra notifyItemChanged(0). That is what reproduces the stolen-click ordering.